When a downstream filter or servlet throws, the web request filter leaves its per-thread bookkeeping behind. The service id stays bound to the worker thread and leaks into the next request served on it. The filter's shared static maps are also plain maps touched by many request threads at once. A failed request should clean up like a successful one, and concurrent requests should not corrupt shared state.

Right now `doFilter` calls `beforeThreadNum()`, records a start time and calls `chain.doFilter` with no protection. If the chain throws, the method exits before the timing and cleanup code further down, presumably including `afterThreadNum()`. So the per-thread counter and data entries for this thread never unwind, and the service id probably stays in `AopThreadLocal`. Pooled servlet threads are reused, so the stale state carries into the next request. Separately, `threadData` and `threadNum` are static `HashMap`s shared by every request thread. I'll make them `ConcurrentHashMap`s, as I'm doing in `LogAopFormat`.

For the failure path I'll catch `Throwable` around `chain.doFilter`, call `afterThreadNum()`, and rethrow. Precise rethrow keeps the declared `IOException`/`ServletException` signature intact. I'm avoiding `finally` because the success path still needs to compute the elapsed time and log before it cleans up. A `finally` would either run cleanup too early or run it twice. The test drives the filter with a stub request and a chain that asks for a service id and then throws `ServletException`. It checks that the exception propagates and that `AopThreadLocal.getAopServiceid()` is null afterwards.